When I scroll up in a chat and an older page of messages loads, that page appears above the existing messages in reversed order, so older conversation reads backwards. Each loaded page should sit above the current messages in the same order the server returns it.

In PAGINATION mode, the loop builds a Chat_Model for each entry of the response and calls data.add(0, chat_model). Every message is pushed to the front, so the last one parsed ends up on top. The page lands ahead of the existing messages, but in the reverse of its response order. Inserting at the loop index i keeps the page's own order: message i goes to position i, and everything already in data shifts down behind the new page. Another option is to collect the page in a temporary list and call addAll(0, ...). But add(i, ...) is a one-argument change and does the same thing, provided i counts only the messages actually added.

That proviso is the edge case. If the loop ever skips a response entry, for example with a continue, i stops matching the insert position. Then either a message lands among the existing ones instead of ahead of them, or add throws IndexOutOfBoundsException once i is larger than data.size(). I need to check the loop for skips before relying on i.

Anything that restores scroll position or moves the adapter selection after a page loads probably still works, since the page size is unchanged, but it deserves a look. A test should load two pages and assert that the merged list is older page in response order, then the existing page.